The class that holds the per-platform icon order for the login pages is named LoginPageConfig2. That name says nothing about what it does, and the "2" suffix is confusing. It should be renamed to describe its job, with every caller updated so the build still compiles and behaves the same.

LoginPageConfig2 owns the login page's bottom platform-icon configuration. It stores the icon info from ConfigRefreshCallback through setIconInfo, hands out copies through getCustomInfo, trims them in filterByPlatforms, and is warmed up by warmUp. The warmUp calls come from the initializer and from each login and register activity's onStop. In PlatformListView, getCustomInfo supplies the icon list, which is picked by loginType. The class's own doc comment describes it as the icon order for each platform. LoginPlatformIconConfig matches that job, so I am renaming to it rather than adding a wrapper or alias, which would keep the confusing name alive.

The rename must reach every reference. That means the Java imports and call sites in the activities, MeltaZaClientConfigs, ConfigRefreshCallback and this view, plus the Kotlin initializer. It also covers the doc comment on MeltaZaConfigBean.IconInfo.clone. Behaviour must not change. In MeltaZaClientConfigs, the filterByPlatforms-then-getCustomInfo order stays as it is, since its comment requires it. Reflection, proguard rules or string references to the old name probably still need a search. A compile plus the existing tests on icon ordering per loginType should pin down that nothing moved.